The identity form's fragment no longer lines up with the code around it. It extends a Hilt base class by a name that no longer exists. It asks its view model for edit mode through an accessor the view model does not offer under that name. Its back handling drives the analytics tracking job through opaque casts instead of the ordinary coroutine job interface. The fragment should build against its current base class and view model, and back presses should behave as before in both input and confirmation modes.

Today `handleBackPressed` branches on `isEditMode2()`. In input mode it publishes "NP_IdentificationInput_Back" and pops the navigation controller. Otherwise it tracks "NP_IdentificationConfirm_Back" and attaches a `PersonalInformationInputErrorHandler` to the returned job. That attachment happens through a value typed `Pa.l0_2`, cast to `Pa.q0_2`, with a call to a method named `E`. These names are unclear and tie the fragment to types that say nothing about what they are. The new Compose screen reads `viewModel.isEditMode`, and the date listeners now call `setDateOfBirth` on the view model. So the fragment should use the same `isEditMode` accessor rather than a variant with a suffix.

I am keeping the back logic exactly as it is and changing only the names it goes through. `trackEvent` is treated as returning a `kotlinx.coroutines.Job`, and the error handler is registered with `invokeOnCompletion`. That is the standard way to act when the job ends, and it needs no cast. The base class import and the `extends` clause move to the renamed Hilt base together. `getViewModel` becomes public, probably because collaborators outside the fragment now need the typed view model. I should check who calls it before settling on that visibility.

Other places still need a look. Anything still calling `isEditMode2` or the old base class name has to move too. `trackEvent`'s declared return type must really be a `Job`. `PersonalInformationInputErrorHandler` must be usable as a completion handler. A test should pin down that a back press in edit mode publishes the input event and pops navigation. It should also pin down that in confirmation mode the confirm event is tracked and the handler runs once the tracking job completes.